The daily task screen still depends on app-module classes that are being split out into shared libraries: the common UI base and dialogs, the HTTP server client, persistence, utilities and the welfare feature module. It also opens the user settings screen by direct class reference, which will not work once that screen lives in another module. The screen needs to build against the new modules and keep working as before. That covers loading the task list for each type, the WeChat and Douyin code dialogs, coupon and task claims, share reporting, and the jumps to settings and sign-in.

Today this activity is wired to the app module throughout. It extends the app's BaseDataBindingActivity and takes ABCResult, ResultCode and EventCenter from com.box.aiqu5536.domain. Requests go through NetWork.getInstance() and GetDataImpl.getInstance(), persistence through SharedPreferenceUtil, and helpers through APPUtil, DialogUtil and SkipUtil in com.box.aiqu5536.util. Tids 60, 4, 21 and 5 open UserSettingActivity with SkipUtil.skip. As those classes move to com.selroza.commonui, com.box.httpserver, com.box.persistence, com.box.util and com.selroza.welfare, every import here has to follow them, and the call sites have to match their new signatures.

Most of the work is swapping names. AppUtil replaces APPUtil and SharedPreferenceImpl.getImei replaces SharedPreferenceUtil.getImei. The WeChat and Douyin code dialogs now belong to the welfare module as WelfareDialogUtil. They still take DialogUtil.CommentBack from commonui, so the anonymous callbacks stay as they are. getWxAttention and uploadInvateResult move to WelfareOkHttpImpl.getInstance(), and the callback type stays OkHttpClientManager.ResultCallback<ABCResult>. getDouyinActivity and getCouponsix become static calls on WelfareHttpURLConnectionImpl. AppInfoUtil.getAppId now wants a context. The task claim stays on GetDataImpl, but it is instantiated with new, and getTask now takes the app id as a third argument. setToolBarColor is gone from the new base class, so I set the transparent status bar with StatusBarUtil.setStatusBarColorAlpha02f.

NetworkImpl.getIPAddress does not come along into the new modules. For the Douyin call I pass an empty string for the IP argument, as the task center fragment does for getActivityGift. Whether the server still accepts that request without an IP needs a check on the backend side. I don't want to decide that only from this screen.

The settings jump can't use a class literal any more, because UserSettingActivity now lives in the "my" module and this module shouldn't depend on it. I use ARouterUtils.navigation("/my/UserSettingActivity"), following the login jump in TaskCenterFragment. The comment about onResume refreshing the state still holds, because the activity still comes back to the foreground. SignActivity is now imported from com.selroza.welfare.ui.task, so tid 22 keeps using SkipUtil.skip.

The list load needs the most thought. NetWork.getDailyTaskState(uid, type, ...) chose the endpoint internally. Rather than move that wrapper into a shared class just for this screen, I call OkHttpClientManager.postAsyn directly with a map holding uid. I pick HttpUrl.getDailyTASKSTATE for type 0, getNEWTASKSTATE for type 1, and getFULITASKSTATE for anything else. I should confirm that this matches how the old method treated other values. Type comes from the intent with a default of 0, so a missing extra still gives the daily list. The response handling stays as before: datas is filled only when A is "1", and onError stays empty.

Other screens are moving the same way, including TaskCenterFragment, H5GameDetailActivity and the small-account adapter, so the adapter and layout bindings here must still compile against the new packages. A test should check three things. First, each type value posts to the right URL with uid in the params. Second, tids 60, 4, 21 and 5 navigate to the "/my/UserSettingActivity" route. Third, the WeChat and Douyin flows still reject an empty code and forward the entered code and uid to the welfare calls.